Tap handling in the stacked-objects screen tracks the touched object in a roundabout way. Every hit clears a sorted set, adds one index to it, then reads the first and last element into two separate int fields. There is also an unused helper field. Because the set never holds more than one value, both fields always agree, and a reader has to work that out. I'd like the touch handling to use a single, clearly named index for the tapped object, with no behaviour change: same top-most pick, same blocking check, same red overlay and same removal.

Right now onTouchEvent loops over every object rect on ACTION_DOWN. On each hit it calls ts.clear(), ts.add(i), and then sets temp1 = ts.first() and temp = ts.last(). The set is emptied right before the single add, so it holds exactly one element when it is read. That means first() and last() both return i. temp and temp1 are always equal, and each later hit overwrites both. After the loop they hold the highest hit index, which is the top-most object, or they keep the previous tap's value if nothing was hit. The code then uses temp for pos_x/pos_y, the touched size lookup, the intersection scan and draw.set. In draw(), temp1 picks which rect gets the red overlay. The two names suggest two different meanings, but there is only one.

The fix is to replace both with a single field, touchedIndex, assigned directly from i. That lets me drop the TreeSet import and the ts field. It also lets me drop the f field of type F, which this class probably never uses; I'll grep the file to confirm before deleting it. The local eventaction can go too, since switching on event.getAction() directly is equivalent.

I could keep the TreeSet and fill it with all hits so that first() and last() become meaningful. That would change behaviour and add allocation in the touch path, and nothing asks for the bottom-most hit. Plain assignment keeps the current "last hit wins" rule exactly.

Edge cases need to stay as they are. A tap that hits nothing still leaves touchedIndex at the previous value. The intersection loop still runs from touchedIndex + 1, and the touched flag still gates removal. Both fields start at 0 as class fields, so an index of 0 before any hit is the same as before. RectF.intersect still mutates rectF[touchedIndex] during the scan, just as it mutated rectF[temp], and the comment about draw() rebuilding the rects still applies; only its name reference needs updating. The comment above the hit loop, which talks about temp and temp1, needs rewording to match the new name. In draw(), the red-overlay condition and drawRect both switch to touchedIndex. The overlay still fires only while contain is true, so it shows once per blocked tap.

I also need to search the rest of the file for any remaining use of temp, temp1, ts or f. That includes other methods that might reset them, since the class is longer than the parts I'm editing. Any such use must be renamed or removed, or the build will break.

For testing, the behaviour to pin down is this. When two overlapping rects are both under the tap point, the higher index is selected, and if a later object intersects it, the tap is blocked, the red overlay is drawn on that index, and draw is not cleared. A tap on an unobstructed top object sets draw at that index to false and increments count. A tap on empty space after a prior hit reuses the previous index, as it does today.